In the order details screen, the local variable that holds the order's carriage (shipping) price is named `gonsMoney`. That name says nothing about what the value is, so the code is harder to follow. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In OrderDetailsActivity, the code reads `data.getCarriagePrice()` into a local called `gonsMoney`. It then passes that string to `yunfei.setText` for the freight and to `yunfeiAll.setText` for the total freight. The name is unclear and does not match the getter, so a reader has to stop and work out that it is the carriage price. I'll rename it `carriagePrice` to match the accessor. I considered renaming the `yunfei` and `yunfeiAll` view fields too. They are fields and may be tied to layout binding, so I'll leave them for now. The Chinese comments already say what those calls set.

The variable is local and used only in these three lines. It does not leave the method, so no other code needs to change. The same kind of cleanup is happening elsewhere in this pass, for example `hope`, `constition5` and `imagesss`. No test is strictly needed. If there is one, it only needs to check that both text views still show the carriage price unchanged.